The offline patch path still asks the UDE config whether V2 incremental handling is on. It also still reaches the legacy package and patch locations through the handler's companion. V2 enablement now lives in its own config, and non-UDE storage has current locations. Patch checking and downloading should follow both, so V2 behaviour and file paths match the rest of the package flow.

In the patch checker, when UDE is off the base zip comes from OfflinePackageHandler.Companion.getLegacyPackageFile. Whether V2 is on comes from getUdeConfig().isV2Enabled(). That flag decides two things. A missing zip is fatal (NO_ZIP) unless V2 is on or the patch requests useV2Incremental. It also gates the V2 branch, where a null patchInfo yields NO_DIFF. The patch download mapper uses the same UDE flag and the legacy patch file. V2 enablement is now its own setting, so reading it from the UDE config means the patch flow can disagree with the other places that read the V2 config.

I am switching the checks to switchHelper.getV2Config().getV2Enable(). I wrap it in BooleanUtils.isTrue because the value may be a nullable Boolean, and null should count as off. The non-UDE paths switch to OfflinePackageHandler.getPackageZipFile and getPackagePatchFile. Files that use BooleanUtils need the common.BooleanUtils import. Tests should pin down three things: a missing zip with V2 null or false still throws NO_ZIP unless useV2Incremental is set; with V2 true and patchInfo null the NO_DIFF branch is taken; and non-UDE mode resolves the new file locations.